Three gaps in the extra elytra slot. With keepInventory on, the elytra in the extra slot still drops on death, while the rest of the inventory stays. When the extra-slot elytra is nearly broken (damage 431 of 432), the player cannot glide on a good elytra worn in the chest slot. The extra slot's frame and click area must also follow the inventory panel when the recipe book moves it right. The extra slot should act like vanilla equipment in all three cases. The tests should cover each one, and a few overlapping tests can be folded together.

Death handling sits in `zaldetor$dropExtraEquipment` in PlayerMixin, injected at the tail of `dropEquipment`. Today, if the slot is not empty, it drops a copy and clears the slot, with no check of any game rule. Vanilla keeps the inventory when `RULE_KEEPINVENTORY` is on, so under that rule our slot loses its elytra and the rest of the inventory does not. The fix is to skip the drop and the clearing when `player.level().getGameRules().getBoolean(GameRules.RULE_KEEPINVENTORY)` is true. The stack then stays in the slot, and the existing `restoreFrom` copy carries it to the respawned player. The javadoc should say it follows vanilla here. The "cannot both drop and carry over" rule still holds, because the slot is cleared whenever the item drops.

The current `restoreFromCopiesSlotToNewPlayer` test calls `restoreFrom(player, true)`. That is the no-death path, so it never exercises any of this. I'll change it to enable keepInventory on the level, call `player.die()`, restore with `false`, and assert that the respawned player has `elytra(5)`. That tests the real death-and-respawn path under the rule.

Gliding is handled in LivingEntityFlightMixin. The HEAD injection on `updateFallFlying` takes over whenever `ZaldeTorAccess.get(player)` is non-empty and the player is gliding. Once the elytra reaches 431, `canContinue` fails on `hasUsableElytra` and gliding stops. The injection still cancels vanilla, though, so a working chest elytra never gets checked. The smallest correct change is to gate the takeover on `hasUsableElytra(player)` rather than on emptiness, and reset `zaldetor$flightTicks` in that branch as it does now. A broken extra elytra then hands control to vanilla, as if the slot were empty. I could instead add a chest-elytra fallback inside our own logic, but that would copy vanilla's rules. The `hasUsableElytra` term in `canContinue` is still needed, because it ends the glide on the tick that leaves the elytra at 431. The comment should stop listing "nearly broken" among the stop reasons, and the javadoc should say "usable".

The 431 test already checks that a glider at 430 is still flying after 19 ticks and has stopped at 20 with damage 431. I'll extend it on the same player: put `elytra(0)` in `EquipmentSlot.CHEST`, call `startFallFlying`, tick once, and assert that the player is still fall flying. That pins the handover to vanilla.

For the screen, the expected frame at a 480x270 size is at 131,76 with the panel at 152,52. The recipe book shifts the panel 77 to the right, so the frame should then be at 208 and the click region should shift with it. The frame draw and the click check need to use the current `leftPos`, not a position fixed at init. The code probably reads it already, but the test should prove it. The test will render once empty, fill the slot, bump `screen.leftPos` by 77, and render again. It will then check the two draws at x 131 and 208, and check the click boundaries against a gui left of 229.

I'll also merge some tests. The separate client-side no-damage test becomes a second assertion in the server glide test, which is renamed to say "OnTheServer". The copy-on-set check becomes an assertion that the stack passed to `setByPlayer` keeps its count of 2. I'm dropping the resend-on-unchanged test as overlapping. The example app's output lines are being tidied at the same time.